The LDAP security manager factory runs authorization through a non-transactional wrapper of the index connection, but it hands the unwrapped connection to the returned manager. Authorization updates should run in transactions on the same connection the manager holds, so both parts work on one connection. The factory lives in another package and cannot currently construct the index-backed authorization manager with such a connection.

IndexAuthorizationManager's constructor takes a TransactionalConnectableConnection and an ExistingSecurityResourcesLoader. It builds the three delete queries, and then it loads the caches once the loader is set. The constructor is package-private. LDAPSystemSecurityManagerFactory sits in the ldap package and currently wraps the opened connection in NoTransactionIndexConnection for authorization, while it passes the raw IndexConnection to IndexBackedSystemSecurityManager. I want the factory to obtain one TransactionalConnectableConnection through ConnectableIndex.txnFor and pass that same object to both the authorization manager and IndexBackedSystemSecurityManager. For that, the constructor must become public. The alternative is a factory method inside the security package, which would only add indirection.

Everything else in the constructor stays as it is. I still need to check that IndexBackedSystemSecurityManager accepts the transactional connection type, and that nothing else depends on the NoTransactionIndexConnection path. A test should create the LDAP manager and confirm that a permission update goes through a transaction on the shared connection and is visible through the manager.